The request classes build their JSON bodies with `b.a.a.a.g.g` and return `b.a.a.a.k_2`, names that say nothing about what they are. I want them on the named entity and entity types of the cz.msebera Android HTTP client, with the same request bodies, so the code is readable and maintainable.

Today `RequestPrintCode.buildHttpEntity` serializes a `TempData(id, productnum, printnum)` with Gson. It wraps the JSON in `new g(json, "UTF-8")` and returns it typed as `k_2`. What `g` and `k_2` stand for is unclear from their names. Judging by the two-argument constructor with a charset, `g` is probably a string entity. I plan to import `cz.msebera.android.httpclient.entity.StringEntity` and `HttpEntity`, return `HttpEntity`, and build `new StringEntity(json, "UTF-8")`. The Gson serialization and the charset argument stay the same.

The same pattern appears in many sibling requests: `RequestPayOrder`, `RequestRefund`, `RequestAddGoods` and others. They all need the same swap so they keep compiling against one type. `CommonMsg` or `BaseCommonMsg` still needs a look, to confirm the abstract `buildHttpEntity` declares `HttpEntity`. So does whatever sends the entity. A test should check that the body is the JSON with keys id, productnum and printnum, encoded as UTF-8.